Several key handlers compare against bare numbers, such as 461 for the remote's POPUP MENU key. The colour keys, Enter, Up and a one-second timer interval are written the same way. Readers have to guess what each number means, and a typo would go unnoticed. I want each one to use the platform's named constant so the intent is clear.

In ActionDispatcher, POPUP_MENU is the literal 461, and keyPressed compares event.getKeyCode() against it. The value is right, but the only explanation is the Javadoc line. The Blu-ray event class org.bluray.ui.event.HRcEvent already has VK_POPUP_MENU. Pointing the constant at that keeps its name and its use in keyPressed the same, and its meaning becomes checkable. I keep POPUP_MENU as a local alias rather than using HRcEvent.VK_POPUP_MENU inline, so callers and keyPressed stay as they are. I need the org.bluray import here, not the HAVi HRcEvent. HAVi does not define the popup key. The colour keys do come from org.havi.ui.event.HRcEvent.

Other places get the same treatment. KeyCodes uses VK_COLORED_KEY_0 to 3. LanguageSelectScreen uses KeyEvent.VK_ENTER, ForcedTrailersMenu uses KeyEvent.VK_UP, and TimelineController uses MEDIA_SECOND. In ForcedTrailersMenu the buttonId parameter is really a key code, so I rename it keyCode. A test should check that the POPUP MENU key still opens the popup.